In the large-data tree table, when no node is selected, the filtered view is not reset: the filter form stays populated and the filter is not re-applied. The form should clear and filtering should be re-forced whether or not a node is selected.

Right now this block fetches the selected node id from `selectedModel` and then requires two things before doing anything: that the tree table model is a `FilterableTreeTableModel`, and that `nodeId` is non-null. Only the translation to the original id via `getOriginalNodeId` actually needs a real node id. Clearing `fForm` and calling `tableState.forceFilter(actionContext)` do not use the id at all. Because of that combined condition, having no selection skips the form clear and the forced filter, so the old filter state probably lingers.

My plan is to split the condition. The outer check only tests whether the model is a `FilterableTreeTableModel`. The id mapping moves into its own null guard, so `getOriginalNodeId` is never called with null. The form clear and forced filter then run for every filterable model. Whatever comes later inside this block and uses `nodeId` can now run with null, so that still needs a look. A test should check that a null selection on a filterable model clears the form and forces the filter without calling `getOriginalNodeId`.